The event bus code has naming and a leftover step that make it hard to read. `removeEntry` calls its argument `listener` even though it takes a `ListenerEntry`, not a listener. When a listener is added, the priority is copied into a temporary variable for no reason. I want these cleaned up so the code says what it means, with no change in how listeners are ordered, stored or removed.

In `DefaultEventBus`, `removeEntry` takes a `ListenerEntry` but names it `listener`. That is confusing next to the add path, where `listener` really is the callback object wrapped inside a new entry. I'll rename the parameter to `entry` here and in the `EventBus` interface so the two match. The body stays as it is: it finds the list for the event, removes the first entry that is equal by `equals` if the list contains one, and drops the list from the map once it is empty. The rename is source-only, so callers are unaffected.

On the add path, `priorityInList` starts at 0 and is then OR-ed with `priority`. That always gives exactly `priority`, so I can use `priority` directly. It works the same in the comparison that finds the first registered entry with a strictly lower priority and in the `ListenerEntry` constructor. Ordering is unchanged: equal priorities keep registration order, adding 4 to [5, 3, 3] lands at index 1, and adding 3 appends at the end. Negative priorities also behave the same, since OR-ing with 0 changes no bits. Any existing ordering and removal tests should pass untouched. If I add one, it should pin the insert positions for equal, higher and lower priorities.